The dependency-injection factory that builds PhoneNumberParser refers to the phone-number utility type by an unclear name, a_2, imported from the phonenumbers package. The same kind of opaque name turns up across the DI layer. The factory should name the real phone-number utility type so that anyone reading or wiring the parser can see what it depends on. Behaviour must stay exactly the same.

PhoneNumberUtilFactory implements Factory<PhoneNumberParser>. It holds a Provider of a type imported as com.google.i18n.phonenumbers.a_2 and takes that type in its constructor, in create, and in the static provideInstance. provideInstance only does new PhoneNumberParser(phoneNumberUtil). Nothing about the logic is wrong. The problem is that a_2 tells a reader nothing, and it does not match what the parser's constructor presumably takes, which is PhoneNumberUtil. I am putting PhoneNumberUtil in the import, the field, and all three signatures.

This is part of a wider pass. The sibling factories are getting the same treatment: kd.e_2 becomes Factory, vo.a_2 becomes Provider, and kd.h_2 becomes Preconditions. So I will keep the names and shapes here the same and only change the type. Anything that calls create or provideInstance with an a_2 argument, probably the component's wiring, needs the same rename, and I still need to check those call sites. PhoneNumberParser's constructor should also be checked to confirm it takes PhoneNumberUtil.

There is no behaviour to test beyond a compile. A small test that passes a PhoneNumberUtil instance to provideInstance and gets back a non-null parser would pin down the new signature.